PlayerScorecardRepo's scorecard and scorecard-stats live flows call mwiClient.subscribeToData with argument labels that no longer match the client's parameter names, and that client API is being renamed in the same effort. These call sites need to keep compiling and behave exactly as they do now.

Both live flows call mwiClient.subscribeToData when initialData is present. They pass a query lambda that takes a fetch policy, and a subscription lambda that uses the fetched item's id together with the item itself. Both are labelled getQuery and getSubscription. The client parameters are being renamed in this effort, much as getLiveFlow moves to fetchQuery and startSubscription, so those labels will probably stop resolving. I could relabel them to whatever the new names turn out to be. Passing the two lambdas by position is simpler and stops these calls breaking on the next rename. ScorecardStatsV3Repo's getDataForQuery and getDataForSubscription calls get the same treatment.

With positional arguments the order matters. The query lambda has to stay first and the subscription lambda second. Inside the subscription lambda, `it` is the outer initialData from `let`, the fetched scorecard, not a parameter of that lambda, and that does not change. A test should check that the flow still fetches with the given leaderboardId and playerId and then subscribes using the fetched scorecard's id, for both scorecard and stats.